Tapping the image area of an external Instagram article item crashes the app when the item has no media entries or a null media list. The tap should instead be ignored quietly, so that articles without media cannot take the app down.

The click listener on imageBody currently reads pData.medias!![0]!!.type to choose between openInstagramVideo() and building a Media list from the first entry's sourceUrl. It force-unwraps the list, indexes position 0 and force-unwraps the element. So a null list or null element throws a null-pointer error, and an empty list throws an index error, the moment the user taps. The existing comment even admits this. In the else branch the code indexes pData.medias!![0] again to get sourceUrl.

I take the first entry once with medias?.firstOrNull() and leave the listener early when there is nothing. That covers the null list, the empty list and a null first element in one step. The type check and the else branch then use that single local, so the later sourceUrl read no longer repeats the risky unwrap. I could hide imageBody when there are no medias, but that would change the layout the holder sets up, and the other fields this holder uses still need a look before I touch visibility. A test should tap with null, empty and video (type 20) lists: the first two do nothing, the last opens the video.